The transaction and report date pickers refuse days before today, so a user cannot back-date an entry or ask for a date-wise report over past days. The tests hid this by picking dates in 2099. Past days should be pickable, and the tests should prove it the way a real user would hit it.

The tests in AppTestBase's subclasses open a DatePickerDialog and call updateDate with years like 2099. That always lands after the minimum date, so the tests pass even though the edit screen sets the minimum to the current calendar. The date-wise report does the same through a minDateCalendar built from Calendar.getInstance(). I am lowering those minimums to 1 January 1900. The tests also need to pick past days in a way that respects the minimum a user faces, instead of slipping around it. A helper in AppTestBase does this: it runs whatever opens the picker and idles. It takes the DatePicker from the latest DatePickerDialog and asserts that the chosen day is allowed by its getMinDate. Then it updates the date and presses BUTTON_POSITIVE.

The check builds a GregorianCalendar for the day after the target and requires it to be later than the minimum. That allows a day whose start falls before a minimum set at some moment later that same day, because that day is still selectable. It rejects anything earlier. The Runnable parameter lets callers pass a tap on a labelled button or a field's performClick. Tests should pin down past days such as 2020 and March 2026. They should also check that the date-wise list keeps its rows after resume.